When a classifier is created on a diagram, for example a component placed by double-clicking on a component diagram, its box does not get the size it should have. If a default size is configured for that kind of element, the new box should take exactly that size. If none is configured, the box should fit its text. Wrongly sized boxes have to be fixed by hand after every creation, which is tedious.

Today the creation path in CreateClassifierCommand adds the presentation to the store, attaches it to the diagram through SimpleDiagram.addPresentation, applies setDefaultColor, and commits. Nothing in that path sets the presentation's size or its auto-resize mode, so the new box keeps whatever size it was constructed with. The plan is this: when the presentation is an ILabelPresentation, read the per-element size setting through LabelSizeSetting. If that setting is fixed, turn auto-resize off and apply its width and height. Otherwise, turn auto-resize on and call resize so the box fits its text. This has to happen inside the transaction, before commitTransaction, so it lands in the same undoable step. I use an instanceof check rather than a cast because not every IJomtPresentation created here is necessarily a label.

The composite-state and action-state creation commands need the same treatment. They get the same private helper, called after ensureWellFormed and before resizeContainer, so the container is sized from the label's final dimensions. I am duplicating the small helper instead of lifting it into BaseCommand for now, which keeps each command self-contained. There is a related edge case in ModifyNameCommand: a box left in auto-resize mode should refit after its name is edited, so it should call resize when getAutoResize is true. Tests should cover two things. Double-clicking a component diagram should produce a ComponentPresentation whose width and height are positive and equal getDefaultWidth and getDefaultHeight. After an Enter-key rename, a box that has a default size should keep getDefaultWidth.